Our RecyclerView adapters and list models append `!!` to every `findViewById` lookup when binding rows. Examples are the options/extras pricing rows, crew lists, transactions, work orders and the orderer section. These assertions add nothing but noise. The compiler probably reports them as unnecessary and buries more useful warnings. I'd like the view lookups in the bind code cleaned up so they read as plain lookups again. Binding behaviour must not change: the same rows, labels, visibility and click handling as today. Please do it consistently across the adapters, not just in one.

In `OptionsExtrasAdapter`, `onBindViewHolder` and `onBindHeaderViewHolder` look up each child with `holder.itemView.findViewById(...)!!`. This covers `budgeTextView`, `optionExtraListItem` and `optionExtraListItem2`, plus `leftField` and `rightField` in the header. Every result is assigned to a local with an explicit non-null type such as `TextView` or `MaterialListItem`. The same pattern appears in `CrewUsersAdapter`, `CrewEntriesAdapter`, `TransactionsAdapter`, `WorkOrdersAdapter` and `OrdererModel`. Some of those skip the local and chain `.text` or `.visibility` directly onto `findViewById<T>(...)`.

I think the `!!` exists out of habit, not need. As I understand it, Kotlin sees `findViewById` as returning a platform type. Assigning it to a non-null declared type, or dereferencing it, already gets a runtime null check. So the assertion is redundant and the tooling probably flags it as unnecessary. The only thing I need from the change is the removal of that noise, and I want the runtime outcome to be identical.

I'm choosing to drop the operator and keep the explicit types and the lookups exactly as they are. I'm not moving to view binding or caching views in the ViewHolder, even though the repeated lookups invite that. Caching would change how holders are built in every adapter, well beyond this cleanup. Swapping `!!` for `?.` would be worse. A missing view would then be skipped silently and leave a half-bound, recycled row. The comments say visibility, alignment, typeface and checked state are reset on every bind, and `?.` would undercut that.

On edge cases, if a layout ever lacks one of these ids, the failure stays a NullPointerException during bind. It just comes from the implicit check at assignment or dereference and not from the explicit assertion, so there is still no silent misbinding. The `OrdererModel` calls that pass `findViewById(...)` straight into `goneIf` still need a look. There the inferred type comes from `goneIf`'s parameter, and I have to confirm it resolves to a non-null `View` so the call still compiles. Other `!!` uses that are not lookups stay as they are, such as `item!!.fullName` in `CrewUsersAdapter`, since they assert on data, not views. Further adapters with the same pattern probably exist, and I'll search for `findViewById` followed by `!!` so the sweep is complete.

No logic changes, so there is no new branch to test. The check is that the project compiles without the unnecessary-assertion warnings in these files. Existing binding tests or UI checks should pass unchanged. Two are worth pinning down: the options row still shows `pricing.baseName` or the customer SKU and description with the badge text, and the header still picks `R.string.options` or `R.string.base` from the pricing type.